Coupon items in the list sometimes look faded even though the coupon is valid, typically after scrolling, because a view that once showed an invalid coupon keeps the fade. Also, the all-category discount coupon does not get its coupon type recorded.

In the bind method, when the data is a CouponsBean, `container.setAlpha(0.4F)` runs only if `isHasHistoryData` is true and `isValid` is false. Nothing ever sets the alpha back to full. So a recycled item view that once showed an invalid coupon stays at 0.4 when it is later bound to a valid coupon or to one without history data. I could add else branches to restore the alpha. But the history and validity checks nest, and there are several paths through them. Resetting with `container.setAlpha(1F)` at the start of every CouponsBean bind is simpler and covers every path. The existing comment is wrong after this, so I am rewriting it. A bind with null or non-CouponsBean data still leaves the alpha alone, but it leaves the rest of the view alone too.

Separately, the branch for the all-category discount coupon (where the purpose text is hidden and the description is set invisible) never assigns `couponsType`. The field therefore probably keeps a value from a previous bind or its default. I am setting it to 5 there. I still need to check how the click handling and other readers of `couponsType` interpret 5, to be sure that value is the right one. A test should do two things. First, bind an invalid coupon with history data and then a valid one to the same view, and check that the alpha returns to 1. Second, check that binding an all-category discount coupon leaves `couponsType` at 5.